UI deep links whose last path segment contains a dot, such as an artifact named com.example.Schema, are treated like static assets. They are served without the no-cache headers, so browsers may keep a stale UI page. Such routes should get no-cache like other UI pages. The API docs test should also check the ibmcompat v1 root.

The cache filter decides on no-cache by looking only at the last segment of a path under /ui. It applies no-cache when that segment is empty, ends in .html, is config.js, or has no dot. An artifact route like /ui/artifacts/default/com.example.Schema has a dotted last segment, so the filter takes it for a hashed asset and skips no-cache, even though the server answers it with the UI page. Judging by file extension cannot tell an asset from a dotted artifact id. The request itself gives a better signal: a path info is set only under the UI routes that return the page. So I also apply no-cache when req.getPathInfo() is not null. This probably relies on how the UI servlet mappings are set up, which I should check.

The UI test should request that dotted route and assert Cache-Control contains no-cache. Separately, I am adding /apis/ibmcompat/v1 to the list of API roots that the docs test walks. This pins down that its page returns 200 and is checked against its openapi.json.